The omnibar menu item providers declare that create() returns the item type OmnibarMenuItem. The item contract is being renamed to a base type, and every provider must follow so the menu module keeps compiling. No provider's behaviour should change.

The personal data controller extends LazyOmnibarMenuItemProvider. Its create() builds a MutableOmnibarMenuItem from resource string 1007 and drawable 63. It declares the return type as OmnibarMenuItem. The base provider's create() is probably being moved to return BaseOmnibarMenuItem. An override that still names OmnibarMenuItem would then either fail to compile or depend on a type that is going away. The smallest correct step is to swap the import and the declared return type. The construction logic stays as it is. I don't add a cast or a wrapper: MutableOmnibarMenuItem presumably already satisfies the base type.

The same edit is needed in the other providers, such as the share and Alice-cheaper controllers. Any remaining references to the old type elsewhere still need a look. No runtime behaviour changes. A test should only confirm that create() still yields an item with the expected title and icon.